Several Robolectric test classes each keep their own private copy of the helpers that tap a navigation drawer row and fetch the fragment view shown in the frame. The copies have drifted apart. The tests should share one version with consistent behaviour, so drawer navigation stops differing from class to class.

In SearchTest, drawer finds listNavigation, lays it out with the local lay helper, walks the children for a txtTitle matching the title, clicks loutNavRaw, idles the main looper, and throws "no drawer row" if nothing matches. Its frame returns the loutFrame fragment's view and does not check for a missing fragment. ResultsTest, ForthCommingTest and AuctionPriceTest each carry near-copies of these helpers. Their layout calls differ, and only ResultsTest returns null when there is no fragment. The duplication is why the behaviour diverges.

I am moving one public drawer and frame into Harness, which the tests already use, and statically importing them. The shared drawer measures and lays out the menu at fixed dimensions, 600 by 5000. The shared frame returns null when no fragment is attached, so a test that asserts on a missing screen gets null back and does not hit a NullPointerException. SearchTest keeps lay, because other helpers may still call it. The existing tests in all four classes should still pass after the switch, and that is how I check that nothing regressed.